The shared static values on MainWindow2 (the scroll increment and the file filters) use lowercase field names, so they read like mutable instance state rather than fixed constants. They should be renamed to Java constant style, and every place that uses them updated, so the code stays consistent and easier to read.

MainWindow2 exposes static fields that callers treat as fixed values. In NodeDialogs, scrollIncrement sets the vertical scroll bar's unit increment, and quaternaryFileFilter serves as both the choosable filter and the default filter in the export chooser. Other actions, such as the open, load and import file actions, use quaternaryFileFilter and secondaryFileFilter the same way. Their camelCase names hide the fact that they are constants. I am renaming them to upper snake case: SCROLL_INCREMENT, FOURTH_FILE_FILTER and SECOND_FILE_FILTER. The ordinal words also get simpler forms. Each value and how it is used stay exactly as they are. Only the names change.

Because these are public static fields referenced across classes, the declarations in MainWindow2 and every reference have to change together, or the build breaks. Besides NodeDialogs and the three chooser actions, I still need to search the project for any other uses. These probably include a primary or tertiary filter if they exist, and I need to check whether each one should be renamed in the same style. There is no behaviour to test. A clean compile plus a quick check that the export, open and import dialogs still default to the right filters is enough.